On the home news list, if I move to page two and then change the sort filter or pick a different tag, the list still asks for the old page number. The page indicator also stays stale. A new sort or tag should always start again at page one.

In the home activity, the filter popup's onFilterSelect sets currentType and reloads. The two tag checkbox handlers also reload: one sets currentType to 0 and currentTag, and the other handles the third-class tags. None of them touch currentPage. Whatever page the user had reached carries over into the new request, and pagePopup keeps showing that page. Page two of a different sort or tag may not even exist. The third-class case from the test has only one page, so "2/…" would be meaningless there.

The fix is to set currentPage to 1 in all three handlers and push it to pagePopup.setValue before the progress bar shows and the reload starts. Resetting it in the shared load path would be wrong, because the next and previous page buttons probably reuse that path. A test should go to page two, then change the sort, a class tag and a third-class tag in turn. Each time it should check that the request carries currentPage=1 and that the button reads page one of the new total.